The attendance tests are harder to read and reuse than they should be. The shared check that expands the first department, verifies each person's counts and opens the first person asks callers for an activity it does not need. Both the personal attendance test and the department attendance test have to pass it. Its signature spells out the supplier type in full. It reads the "this week" heading differently from every other text check in the file. The June check also asserts a fixed list size after the held-records check. I want these tests trimmed to what they actually verify, with the same behaviour covered.

Today `showsDepartmentThenPerson` takes an `Activity screen` first, then the expandable list and two `java.util.function.Supplier<String>` arguments written out in full. Nothing in the helper's body uses `screen`. It waits for three departments, checks the names and counts, moves to `DepartmentPersonAttend` through `next`, and from then on works only with `person`. So I will drop the parameter. I will import `Supplier` and put the signature on one line. The caller in `MyAttendanceActivityTest` and the one in `DepartmentAttendanceActivityTest` both have to stop passing their activity. I prefer removing the parameter over keeping it and giving it a use, because the helper already gets everything it needs from the list view and from `next`.

Inside the helper, the "这周考勤记录" heading is read through `text(person.getWindow().getDecorView(), R.id.tv_thisweek)`. Everywhere else in this file, text is read by casting `findViewById` to `TextView` and calling `getText().toString()`. I will switch it to that direct form so one idiom reads every label. The expected string does not change. It is still built from `from.get()` by taking the month and day substrings. Whether `text` still has other callers needs a look before anyone considers removing it.

In the personal test, after picking June the code calls `showsHeld` and then asserts that `listview_personal` has exactly 2 rows. That fixed count ties the test to one layout of the list. I will drop it and let `showsHeld` be the check on the rows. I still need to confirm that `showsHeld` covers the entries I care about, because otherwise coverage shrinks. The empty-month path after picking month 7 stays as it is, awaiting `no_date_ll` to become visible. No new test is needed. After this, both attendance tests should still pass, with department expansion, per-person counts, the week heading and the held records still asserted.